The picture viewer's toolbar and bottom info bar slide out and back in when the user taps to toggle the image info. The four animations behind this are named only by number (one and two) for the title and bottom bars. Nothing in those names says which one hides a bar and which one shows it. Anyone working on the toggle has to read the translation values to find out, and it is easy to wire the wrong one. Please give these animations names that state their direction, with no change to what the user sees.

In the setup code, four TranslateAnimation fields are built: mTitleAnimation1, mTitleAnimation2, mBottomAnimation1 and mBottomAnimation2. mTitleAnimation1 moves the toolbar from 0 to -actionBarHeight, so it slides the title up and out. mTitleAnimation2 runs from -actionBarHeight back to 0 and brings it back. The bottom pair mirrors this with pictureBarHeight. mBottomAnimation1 pushes the bar down and out, and mBottomAnimation2 returns it. All four use a 300 duration, setFillAfter(true) and an AccelerateDecelerateInterpolator. Only the two title animations get listeners. A comment explains that because both pairs start together with equal durations, those listeners also settle the bottom bar.

The trouble is readability, not behaviour. In showOrhideMessage, the branch taken when hideImgInfo is false starts the "1" animations. The else branch first calls getSupportActionBar().show() and makes mLayoutBottom visible, then starts the "2" animations. To know that "1" means hide and "2" means show, a reader has to check the sign of the translation arguments. The listener comment also talks about "the title animations" without saying which listener handles which direction. A future edit could easily attach a hide-side listener to the show animation, or swap the pairs in one branch.

I'll rename the fields by role: mTitleHideAnimation, mTitleShowAnimation, mBottomHideAnimation and mBottomShowAnimation. The pairs are already set up symmetrically, so another option would be one helper that builds a TranslateAnimation from its start and end offsets. That would cut the repeated setDuration, setFillAfter and setInterpolator calls. But it also changes how the objects are built, and the goal here is only clarity at the points of use. The names carry nearly all of that value, so I'm keeping the construction code as it is. The constructor arguments, durations, fill-after flags and interpolators stay exactly as they are, and so do the bodies of the two listeners. Only the receivers of setAnimationListener change name.

The renames have to be applied everywhere at once. That means the field declaration, every configuration call in setup, the two setAnimationListener calls, and the four startAnimation calls in showOrhideMessage. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth it to rule out reflection or string-based lookups. Each new name must match its old counterpart: the Hide names replace the 1s and the Show names replace the 2s. A mix-up would reverse the toggle while still compiling. The comment saying only the title animations have listeners stays correct as written.

The thing to watch is that branch mapping in showOrhideMessage. The hideImgInfo-false branch must still start the two Hide animations. The else branch must still show the action bar and set mLayoutBottom to VISIBLE before starting the two Show animations. I'm not changing when hideImgInfo flips or anything else in that method.

A test should probably call showOrhideMessage on a started activity, for example under Robolectric. It should then check that the toolbar's current animation is the one translating to -actionBarHeight and the bottom layout's is the one translating to pictureBarHeight. After the state flips, a second call should start the opposite pair and leave mLayoutBottom visible. That pins the direction-to-branch mapping, which is exactly what the new names claim.